Several Java classes in the app (click listeners, dialogs, list setup code) do their null checks and build their Kotlin-style callbacks through a separate set of in-project helpers: a `Checks` class, a `Unit` type and `Function0`/`Function1`/`Function2`/`Function3` interfaces. These duplicate what the Kotlin standard library already provides. That leaves two parallel vocabularies for the same thing, and callbacks that may not line up with Kotlin code expecting the real standard-library types. These classes should rely on the Kotlin standard library's own null-check helpers, `Unit` and function interfaces, and behave the same for users.

Right now `BranchClickListener` dispatches on a case number and casts `obj` to the matching screen: `ClockDialog`, `FunctionActivity`, `FunctionFragment`, `SettingFragment`, `HeartEditActivity` or `ReminderActivity`. Before using that object it calls `runtime.Checks`. It uses `checkParameterNotNull(x, "this$0")` for the captured owner and `checkValueNotNull(x, "context")` or `checkValueNotNull(x, "binding.recyclerView")` for values it reads off the owner. `NavigationClickListener`, the dialogs and `ClockTypeSetup` follow the same pattern. Some of them spell the methods `checkParameter`/`checkValue`. `WaterIntakeDialog` goes through `app.runtime.Checks` with yet another spelling. They also import `Unit`, `Function0..3` and `Lambda` from local packages such as `core`, `functions`, `runtime` and `app.functions`.

The need is consolidation. These helpers copy Kotlin's `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Lambda`. Keeping private copies means two sets of names and two method spellings for the same check. A callback typed against `functions.Function1` is probably not interchangeable with one Kotlin code expects, so it is better to use the library types directly.

The mapping is mechanical, and I keep every message string as it is. Parameter-style checks (`checkParameterNotNull` and `checkParameter`) become `Intrinsics.checkNotNullParameter`. Value-style checks (`checkValueNotNull`, `checkValue` and `checkNotNullExpressionValue`) become `Intrinsics.checkNotNullExpressionValue`. I keep the parameter/expression distinction, and don't fold everything into one call, because the two Kotlin methods build different exception messages. Which call sites were "parameter" and which were "value" is already encoded in the old names. I also considered keeping `Checks` as a thin forwarder to `Intrinsics`. That would leave the duplicate vocabulary in place, so I switch the imports outright.

On `Unit`, the old code returned `Unit.a`. The standard library's singleton is `Unit.INSTANCE`, so `RateDialog`'s lambda and any similar returns need updating. Not every helper goes away. `ClockTypeSetup` still imports `runtime.ClassRefs` and `reflect.ClassRef`, and those stay for now because they aren't part of this swap. Once all callers have moved, I still need to check whether `runtime.Checks`, `core.Unit` and the `functions` package have any remaining users before anyone deletes them. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

There are edge cases in exception behaviour. I haven't confirmed that the old `Checks` methods threw the same exception type with the same message as `Intrinsics`. Anything that catches or inspects those exceptions still needs a look. In the click paths the checks sit before any side effect. In `BranchClickListener` that includes the permission request in case 0, the dialog chain in case 1 and the `toggleMode` reads in the default branch. So ordering is unchanged and only the thrower differs. The `"this$0"` checks on a freshly cast non-null owner should never fire in practice.

For tests, I would pin a few things down. Passing null as `context` to `ReportDialog`, `RateDialog` or `ClockTypeDialog` should throw a `NullPointerException` whose message names `context`. Each `BranchClickListener` case should still reach its action: case 4 should still call `highlightType(0)` and `highlightType(1)` across the two listeners, and `SettingFragment` should still open `LanguageActivity` through `openScreenWithoutArgs(LanguageActivity.class, false)`. `RateDialog`'s callback should return `Unit.INSTANCE` and dismiss the dialog.